The field-data containers give back items whose element type is lost, so callers have to cast, for example to FieldPlanar when writing the measurement height and point count in the analysis report. A cast that doesn't match fails only at runtime. Typed returns would let the compiler check these call sites and would make the casts unnecessary.

In AnalyzedData, the report header writes "Hmeas [m]" and "NbPts" by casting filesIn.getFieldData().getFirstItem() to FieldPlanar before calling getNormalHeight() and getCount(). The same pattern appears elsewhere: InterpolationSpatialPanel casts to XmlNfsFileData and then FieldPlanar, FieldPlanar.clone() casts super.clone(), and OpenNFSFilePanel casts the result of open(). The root cause is probably that getFirstItem() and related accessors return a base or raw type rather than the generic element parameter carried by classes like FieldFileDataList<S,T,E,P>. Once the containers are parameterised on their element type, getFirstItem() on this list should already return FieldPlanar, and the casts become redundant.

I'd rather fix the generics at the source than add instanceof checks at each caller, because that moves the error to compile time. I still need to confirm that filesIn's declared type resolves to FieldPlanar items, since otherwise this call site won't compile. A test should check that the report still prints the same height and point count for a planar scan.